The scroll handlers in the waterfall activities name each column's LinearLayout `localLinearLayout`. That is a generic name that says nothing about what the view is. The same name appears in both scroll directions and in both waterfall screens, so the code that recycles and reloads images per column is harder to follow than it needs to be. I want the per-column layout variable to have a name that tells the reader it is one column of the waterfall container. This should be done consistently across the activities, with no change in behaviour. The goal is to make later work on the recycling logic less error-prone.

In the scroll listener, each branch loops k over column_count. It fetches waterfall_container.getChildAt(k), casts it to LinearLayout and stores it in `localLinearLayout`. In the downward branch, once t exceeds 2 * scroll_height, that variable is used in a long guard: a null check, a check that topIndex[k] is at least 0 and below getChildCount()-1, and a non-null check on getChildAt(topIndex[k]). If the guard passes, the top child is recycled and topIndex[k] is advanced. The upward branch does the mirror image. It recycles at bottomIndex[k] and decrements it, then calls Reload() on the child at Math.max(topIndex[k] - 1, 0).

The name `localLinearLayout` only restates the type and the scope. Because the guards are dense, readers have to work out that this is one column of the container. I'll rename it `columnLayout`, which states that directly. The other choice the code suggests is to pull the cast into a helper. That would touch more structure than a naming cleanup should, and one part of the downward branch does not even use the variable. It re-fetches the column inline through `(LinearLayout) waterfall_container.getChildAt(...)` when it builds the FlowViewWithLayout. I'm leaving that inline expression alone so the change stays a pure rename.

This must be a strict rename. Every comparison has to stay exactly as it is, including the `< getChildCount()-1` upper bounds, the `<= 3 * scroll_height + t` and `> 3 * scroll_height + t` thresholds, and the Math.min/Math.max clamps. I won't tidy the guards while I'm here. One oddity stays as it is: in the upward branch the Reload() call uses the layout without a null check. It still dereferences the value the same way after the rename, so behaviour does not change.

The scroll code in WaterFallActivity has the same shape with FlowView instead of FlowViewWithLayout, and it uses the same variable name. I'll rename it there too so the two screens read alike. Other files with similar code probably need a look for the same name. I have to replace every occurrence inside each loop body, including the casts for recycle() and Reload(), or the code won't compile. Since the variable is declared locally inside each for loop, I don't expect any shadowing or collisions.

A compile is the main check. Beyond that, a manual scroll in both directions past 2 * scroll_height on each waterfall screen should recycle and reload images exactly as before. If a scroll-test harness exists, it should confirm that topIndex and bottomIndex move the same way for a given scroll sequence.